Comparison nodes in the diff summary locate each changed path by appending it to the left and right base URLs, while other places, such as the tag/branch chooser, join paths onto URLs another way. Every caller should combine a base URL and a path the same way, so locations agree everywhere.

Today, for each summary entry, the handler parses summary.getPath() into a RepositoryPath and builds a CopyFrom for each side from that side's URL with the path appended, keeping that side's revision. Elsewhere, the tag/branch chooser calls resolve on the branches or tags URL. Two joining operations with possibly different rules on separators, empty paths or overlapping segments mean the same base and path could give different URLs depending on the caller. I'd rather give the URL type one well-defined merge operation and move callers onto it than keep patching the differences between append and resolve.

In this handler the only change is the join call. Both sides keep their own revision, and the node-kind branching stays as it is. Edge cases worth covering are an empty or root summary path, which should probably give back the base URL itself, and nested paths. A test should check that both sides get base plus path for a nested entry and that revisions stay attached correctly. The remaining callers of append and resolve still need a look.